A book read from the local database carries the same value in `type` and `bookType`, so code that asks what kind of store item it is gets the book's format instead. A stored book should report its store item kind and its format separately, like books from other sources. Opening a book, loading its course, downloading lessons and playback must still be driven by the format, so every book opens in the right viewer.

Right now `BookDao.readBook` fills `type` from the `book_type` column and copies it into `bookType`. Because the two fields always match, the launch paths here pass `book.type` and still work: `openBookActivity` after the async lookup, `openBookItem` into `openBookWithType`, `openBookItemWithFlag` into `openBookOrMedia`, and the `getCourse` call that builds the book/course pair. I'm about to point `type` at `item_type`, the store item kind (1 for a book), and read `book_type` only into `bookType`. After that, every place that means "format" but reads `type` would pass the item kind, and books would be routed to the wrong viewer or course lookup. I could keep `type` as the format and add a new field for the item kind. But `bookType` already exists, and `BookInfo` already has it too. Switching these callers to `bookType` makes the local `Book` match that meaning instead of keeping a private convention.

The same substitution has to happen wherever `Book.type` or `Course.type` feeds a format-based call. That covers `BaseAppActivity.openBook`, `ContentLauncher`, `CourseDetailMenuFragment`, `BookStoreActivity` (including `notifyPlaybackEvent`), the `downloadLesson` calls in `MultimediaActivity` and `LessonListFragment`, and `MultimediaService.isCourseMedia`. Any remaining `.type` reads in the project still need a look to decide which meaning each wants. A test should load a book row whose `item_type` and `book_type` differ. It should check that the opening, `getCourse` and download calls receive the `book_type` value, and that `type` holds the item kind.